The search DTOs, and many other models, mark their JSON keys with an unclear `F1.c` annotation rather than Gson's own serialized-name annotation. It should be clear which library maps these fields and which JSON key each field reads, so the mapping stays maintainable and predictable.

Right now `SearchResultHeaderDto` tags each property with `@F1.c("...")`. That maps `messageId` to "Id", `time` to "TimeStamp", `historyType` to "HistoryType", and so on. The sibling search DTOs (`StartSearchResponseDto`, `StartedPageGettingResponseDto`, `SearchResultFirstDataDto`) do the same. What `F1.c` actually is stays unclear, so I want these fields on Gson's `SerializedName` directly. In this package I import `com.google.gson.annotations.SerializedName` and write it out in full. Many other files import `F1.c` as a bare `c`. There I only swap the import for `SerializedName as c`, which leaves the `@c(...)` usages untouched and keeps that change small.

The JSON key strings have to stay exactly as they are, because the PascalCase names are what the server sends. The property names, types and nullability also stay unchanged. A test should deserialize a sample search-result header and check that every field is populated, that `time` parses as a `Date`, and that a missing `ServiceRequests` comes back as null. Any other remaining `F1.c` users probably still need a look.